When the resumed frame re-enters the batch owner's array method, the value that call produces is thrown away and the frame always reports suspension. The caller should get the call's real result — its value when it completes, or suspension only when it actually suspends.

Right now ContinuationFrameT.invokeSuspend stores the incoming result, sets the high bit on label to mark that it is resuming, and calls owner.invokeArrayMethod(null, null, this). It then ignores what that call returns and hands back CoroutineSingletons.COROUTINE_SUSPENDED no matter what. If invokeArrayMethod finishes synchronously on resume, its value is lost. The caller believes the coroutine is still suspended, and it probably waits for a resumption that never comes.

The fix is to return whatever invokeArrayMethod returns. That covers both cases: a real value passes through, and COROUTINE_SUSPENDED passes through when the method truly suspends again. Once the code stops using CoroutineSingletons, its import can go. A test should resume the frame on a path where invokeArrayMethod completes immediately and check that invokeSuspend returns that value. It should also check that a path which suspends again still yields COROUTINE_SUSPENDED.